In IntegralViewModel, the LiveData that carries one page of score details is named integralRuleLiveData, even though its own comment says it holds score details and not rules. Give it a name that matches what it carries. The activity's handler parameter has the same problem, so future readers are not misled into thinking it is about integral rules.

Today the view model posts each ScoreDetailsBean from the scoredetail request's onSuccess callback into a field called integralRuleLiveData. The doc comment on that field already admits it holds score details, not rules. IntegralActivity observes the field and passes each value to freshData. There, the parameter is named rules even though the method reads getTotal, getTotalscore and getData from it. Nothing is broken in behaviour, but the names contradict the data. I'll rename the field to scoreDetailsLiveData, after the bean type, rather than keep the old name and lean on the comment to correct it.

A field rename affects everything that references it. The setValue call in onSuccess and the observe call in IntegralActivity have to change together. Any other observers of integralRuleLiveData elsewhere in the project still need a search. In freshData I'll rename the parameter to scoreDetailsBean so the activity matches. Behaviour stays identical: the loading state, the clear-on-refresh, the append and the parseInt on the total are all unchanged. A successful build is the main check. A test would only confirm that a page still reaches freshData and updates the list and total label.